The marketplace detail screen does not compile against the current RoundedEdges constructor. It still passes the old parameter names `itemImage` and `radius` when it builds rounded-corner transformations for the item image and the coin image. The call sites need to use the constructor's present parameter names. The item image must stay unrounded, and the coin image and its placeholder must stay rounded with the normal card radius.

In MarketPlaceDetailV2Fragment there are three places that construct RoundedEdges inside a RoundedEdgesTransformation. The item image passes itemImage = false with the card_radius_normal dimension. The coin image URL load and the broken_hunit placeholder both pass itemImage = true with the same dimension. The constructor now names its parameters isRounded and roundCornerValue, so these named arguments no longer resolve. Other call sites have drifted the same way, such as the checkout success screen with shouldRoundEdges/edges and RewardsFragment with hasRoundedCorner/cornerRadiusPy. The fix is to rename the arguments at the call sites, not to add compatibility aliases to RoundedEdges. One consistent name set is easier to maintain than several overloads.

I keep named arguments instead of switching to the positional form PayoutActivity uses. The boolean is ambiguous without its name. The values do not change: false for the item image, true for both coin paths. The radius still comes from card_radius_normal via each view's context resources. The main check is that the module compiles. A UI snapshot could also confirm that only the coin image and its placeholder get rounded corners.